Playing or preloading a long sound effect whose file cannot be loaded (for example a path that does not exist) leaves the effect player in a broken state. Afterwards, calls such as setting the main volume, pausing all or resuming all can fail, so effects that did load, and were playing, stop being controllable. The failed attempt may also leave a media player and a file handle open. A missing or unreadable effect should simply be skipped: it should not be kept or leak anything, and every other effect should keep working.

In this class, createMediaplayer catches any exception while it builds the player, logs it, sets result to null and returns null. That half-built MediaPlayer is never released. The callers in the play and preload paths do not check the result: they wrap it in a CMediaPlayer, store it with setPlayer and add it to mArrMediaPlayer anyway. One play path even calls tmp.getPlayer().stop() straight after adding, which fails at once on a null player. Any later method that walks mArrMediaPlayer and calls into getPlayer() probably hits the same null, which is why volume, pause and resume break for the whole list and not just for the bad file.

The fix I want is to check getPlayer() for null right after setPlayer, in every place that builds an entry, and return before the entry is added. That way a failed load never reaches the list. I prefer this to adding null guards in every loop that walks the list, because only real players then get tracked. The comment that an entry is added before start still holds, since that covers failures in prepare or start on a player that does exist. In the catch of createMediaplayer I release the player before dropping it, and I still need to confirm that result cannot be null at that point. In setMediaPlayerFile, the FileInputStream is closed only when setDataSource succeeds. Turning that, and the AssetFileDescriptor, into try-with-resources closes them on failure too.

A test should play a missing absolute path, then a real effect, then the missing path again, and also preload the missing path. After that, setting the main volume and pausing all must not throw, and the effect must read as not playing. Resuming all must make it read as playing again.